Activities across the app still cast every findViewById result explicitly, for example to TextView, AutoCompleteTextView, RecyclerView or Button. Since the SDK version the project builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings, and some imports exist only to support them. The cleanup should leave behaviour unchanged.

In MemberLedger, onCreate assigns fromDateView, toDateView, memberSearch and ledgerList through casts such as (TextView) and (RecyclerView), even though the target fields already carry the type. The submit handler wraps findViewById(R.id.btn_ledgerSubmit) in a (Button) cast just to call setOnClickListener, which View already provides. The generic signature infers the type from the assignment target, so I can drop the casts without changing behaviour. For the button, the cast goes too, and the call lands on View. That leaves the Button import unused in this file, so it should go. Other imports like TextView and AutoCompleteTextView probably still back field declarations and stay.

I'm making the same sweep through the other activities: Registration, New_KYCUpload, VoucherEntry, the ledger input screens, and the list and report screens. Where a field really is a Button, as with submitButton, that import stays. One edge case is a layout id that doesn't actually hold the expected type. The inferred cast still fails at runtime, just as the explicit one did, so nothing regresses there. A compile plus a quick smoke test that the screens open and the submit buttons respond should be enough.